The module that SetTeamManagerActivity hands to its injection component is named TeamNoticesViewHolder, even though it wraps the team-manager search view and has nothing to do with notices. Rename it to TeamManagerSearchModule so it matches the search contract, factory and presenter it serves.

SetTeamManagerActivity looks up managerFragment and wraps it in a TeamNoticesViewHolder. It passes that to SetTeamManagerActivityComponent.builder().viewHolder(...), and the component then visits the activity. The class only holds a TeamManagerSearchContract.View. TeamManagerSearchViewFactory reads that view to feed TeamManagerPresenter. The "notices" name misleads, and other screens are getting the same kind of rename, such as CreateTeamViewHolder becoming TeamCreateModule. So I'll use the contract-based name, TeamManagerSearchModule, not some other "ViewHolder" variant.

This is a pure rename. The constructor argument, the builder's null check and the ordering comment after the fragment lookup all stay as they are, while the "must be set" exception text changes because it builds on the class's canonical name. Besides the activity, I have to update the class declaration, the field, setter and build message in SetTeamManagerActivityComponent, its doc comment, and the constructor and create() of TeamManagerSearchViewFactory. I should also search the project for any leftover TeamNoticesViewHolder reference. A check should confirm that the project compiles and that the activity still receives a non-null TeamManagerPresenter.